The launcher's helper calls use single-letter names like LauncherUtils.n, .h, .g and .m, and LogUtils.b. Anyone reading the add-game flow has to look up each one to know what it does: show a message, derive an id, find the RGSSA file, delete it, or log. The helpers should have descriptive names, with behaviour unchanged, so this code and its callers read plainly.

In this file, dismissAndNotifyUnsupportedType dismisses the progress dialog and then calls LauncherUtils.n with the context, the view and R.string.joiaddgameview_gametype_not_supported, so n evidently shows a message. In addGameInBackground, LogUtils.b logs a failure to create the dot files. LauncherUtils.h derives the filter key from the game title when currentFilter is blank. LauncherUtils.g takes the game folder and yields rgssaFile. I'm renaming these to showMessage, log, generateId and findRgssaFile. The call sites keep their arguments, order and conditions. The blank-filter check and the ordering on the success path stay as they are.

This is a rename, not a behaviour change, so every caller has to move together. That includes saveScopedGame and ExtractFailureHandler, where m becomes deleteRgssaFile. It also covers the many LogUtils.b calls in NwjsApi, and prepareActivity becomes setupActivity in the activities. Any other callers probably need a project-wide search. Tests should pin down that behaviour is identical: the message still appears for unsupported types, and the title-derived id and the found RGSSA file match what they were before.